On the F4 filter screen, if the filter-reset request fails, the screen stops updating from the device: pushed data is ignored for as long as the page stays open, and a network-level error shows nothing at all. A failed reset should tell the user why and let live device data flow again. Also, the detail query refreshes the device info for the wrong product, so F4 devices never get it refreshed.

Sending a filter reset clears isSyncData so pushed device data can't overwrite the reset display. Today the flag is set back to true only in onHideLoading of the follow-up detail query, and that query only runs after the reset write succeeds. When the write fails, onServerErrorMsg shows a toast but leaves the flag false, and onError is empty. Either way the page ignores pushes until it is reopened, and a transport error fails silently. I'll set isSyncData back to true in both failure callbacks and have onError toast errorMsg the same way onServerErrorMsg toasts its message. I'd rather do that than flip the flag in some shared completion hook. On success the flag has to stay false until the fresh detail arrives, so I keep that path as it is and update the field comment and the onHideLoading comment to say the flag is restored there only after a successful reset.

In the detail-query handling, setDeviceInfo is gated on ParameterConst.isG2ProPid(productId). That looks copied from another device page, because this is the F4 activity, and as written F4 devices probably never reach setDeviceInfo there. I'll switch the check to isF4Pid. A test should cover three things: a failed reset (server error and thrown error) lets the next push update the UI and shows a toast; a successful reset still ignores pushes until the detail query hides its loading; and an F4 productId makes setDeviceInfo run.